Two image-loading helpers in ImageLoader can crash. `loadWithRadius` starts a Glide request even when the Activity behind the context is already finished, unlike its sibling methods. The local course-cover loader throws when its url is null. Both should simply do nothing harmful in these cases.

Right now `loadWithRadius` goes straight to building `RequestOptions` and calling Glide, and a comment admits it lacks the Activity-finished check its siblings have. Glide with a destroyed Activity context typically throws, so this method can crash when a request fires late. I'll add the same early return the siblings probably use, via `ActivityStateChecker.isActivityFinished(ctx)`, placed before any work. Rewriting the method around some other guard would leave it inconsistent with the rest of the class.

The course-cover method at the other spot calls `new File(url)` unconditionally, and that throws a NullPointerException for a null url. I'll pass an empty string to `load` when url is null. The configured `.error` drawable then shows, matching how `loadWithRadius` turns a null url into "". Non-null urls are still treated as file paths with no "http" check, so I'll update the comment to say so. Tests should cover a finished Activity leading to no Glide call, and a null url leading to no exception and the error image.